The friends-circle photo picker and the chat photo picker both let the user pick local photos by album from a dropdown under the title bar. Each uses its own album popup and callback, and the friends-circle screen also has its own photo adapter. The two dropdowns can drift apart in look and behaviour, and any fix has to be made twice. I want both pickers to use one shared album dropdown with the same selection callback, and the friends-circle picker to use the common photo grid. Picking an album must work exactly as it does now on both screens.

Today LocalPhotoActivity implements FolderPopupWindow.FolderSelectListener and builds a FolderPopupWindow from folderList. It shows the popup as a dropdown under R.id.layout_title and flips the photo_pop arrow to all_photo_up. It fills its list through a PhotoFolderAdapter. ChatLocalPhotoActivity does the same job with a separate AlbumPopupWindow and its OnAlbumSelectedListener. Both popups take the activity, a list of Album objects and a listener. So the split only duplicates code and gives two callback names for one idea.

I will move LocalPhotoActivity onto LocalPhotoAlbumPopup and implement LocalPhotoAlbumPopup.LocalAlbumSelectListener. That means renaming onFolderSelected to onAlbumSelected, keeping the same (int position, Album photoFolder) signature. The body stays as it is: it sets local_photo_title to the album name, hands the album's photos to the adapter and records them in selectedPhotos. The doc comment also says the album name is remembered for the next launch. Construction and display stay the same: popup.showAsDropDown under layout_title with the dismiss listener attached. ChatLocalPhotoActivity gets the same swap, so one popup class and one listener interface serve both screens. I could have kept FolderPopupWindow and pointed the chat screen at it instead. But the chat screen's naming is already album-based, and a neutral local-photo name fits both callers better than "folder".

For the list I replace PhotoFolderAdapter with PhotoGridAdapter, constructed as new PhotoGridAdapter(this, 0). I still need to confirm what that second argument controls. It may be a selection limit, a mode or an offset. I must check that 0 gives the behaviour this screen had before, and that setPhotos exists on the new adapter with the same meaning. The loading dialog is dismissed only in onAlbumsLoaded, including when no folders are found. That path should not depend on the adapter change, but I will check that an empty album list still leaves the grid valid.

Other callers of FolderPopupWindow, AlbumPopupWindow and PhotoFolderAdapter need a search. If none remain, those classes can go; if some do, they must keep compiling. A test should open each picker with a few fake albums and tap an album in the popup. It should then check that onAlbumSelected runs with the right position, that the title shows the album name, and that the grid holds exactly that album's photos. It should also check that dismissing the popup restores the arrow image.